The rewarded-ad dismissal callback in the jigsaw game no longer compiles. The app's package has moved from `gplay.gamesforkids.jigsawpuzzle.fantasy` to `gplay.mimelix.jigsawpuzzle.fantasy`. The sound helper now lives in a different package with a single play entry point. The game activity's rewarded-ad flag has also been renamed.

This callback must follow all three changes. Its behaviour should stay the same. When the ad closes without a reward, the player hears the error sound and, if the game is active, sees the sorry dialog. When the reward was earned, the coins banner slides in.

When the rewarded ad is dismissed, this callback clears the ad's content callback, nulls `adManager.rewardedAd` and sets `jigsawGameActivity.rewardedAdShowing` to false. It then reads `admanager_is_rewarded_done` from preferences, defaulting to false. If that is unset, it plays `SoundPlayer.failSound` through `playSound` and, when the activity is active, builds a cancelable `EnsureDialog`. Otherwise it sets up the notification banner and starts the slide-in. All of this still points at `app.audio.SoundPlayer`, the old `gamesforkids` `R` and `JigsawGameActivity`, and the old flag name, none of which resolve any more.

The fix is mostly mechanical. I switch the imports to `audio.SoundPlayer` and the `mimelix` package, and set `rewardedReady` to false where `rewardedAdShowing` was cleared. The sound call becomes `SoundPlayer.play` with `DEFAULT_SOUND`, which maps to `R.raw.sound_error`. That is the same error cue the new `ClickHandler` uses for disabled dialog buttons.

I could add a `playSound`/`failSound` shim to the new player instead, but that keeps two ways to play a sound. Routing through `play` also means the "sound_switch" check and the load-then-play handling for a first, not-yet-loaded sound apply here too. There is also a leftover local that copies `ViewAnimations.animations` into a `HashMap` and is never used, so I drop it. I still need to check whether anything else in the file uses the `HashMap` import before removing that import.

Other callers of the old sound API and the old flag name need the same treatment. A test should confirm three things. A dismissal with the preference unset plays the error sound and shows the dialog only when the activity is active. With the preference set, the banner becomes visible when it was GONE or INVISIBLE. In both cases `rewardedReady` ends up false and `rewardedAd` null.